The promotion module is full of small readability problems that make it hard to maintain. Request wrappers store a value in a temporary variable only to return it on the next line. There are magic numbers for action codes, gravity and menu items, and misspelled names. I want this cleaned up without changing any behaviour, so that the promotion code reads clearly and future edits are less error-prone.

In PromotionHttp, each IConnector.IRequest's execute() builds a result with PromotionHttpHelper, and for the activity index it parses the JSON with Utils.fromJson. It then assigns the result to a local named result and returns that local. The local adds nothing: it has no name that documents anything and there is no logging or null check between the assignment and the return. So I'll return the expression directly in getActivityIndex, getActivityReward, submitRewardAdvance and supportBalance. The generic types (HasReceiveBean, BaseResultBean<Integer>, SupportBalanceBean, ActivityIndexBean) still come out of the same calls. Game id, user name, device id and role arguments are passed exactly as before, so callbacks see identical values and exceptions still propagate from execute().

The same pattern appears in PromotionHttpHelper, where I can also drop the explicit casts around Utils.fromJson. Whether those compile without the casts depends on how fromJson's Type overload is declared, and I still need to check that. The wider cleanup goes with this. Literal action codes and bundle keys in YJShowActivity become PromotionActionCode/ActionCode constants. ARGUMENT_KEY_WALLET_STAUS is renamed, keeping the "wallet_status" string. cleatFloatViewAnimation and the gravity 0 checks get clearer names. A test can't see a pure refactor well. The useful check is that each request still returns the parsed bean for a sample JSON, and that the action codes and keys sent from the web bridge still match what handleExtensionAction expects.